In the attachment fragment, the accessor for the progress message text is named as if it returned an error text view. This misleads anyone reading or extending the fragment. Give the accessor a name that matches the progress message field it returns, and keep behavior unchanged.

The accessor getErrorTextView() in AttachFragment returns the progressMessage field. Judging by the field name, that view shows progress text, not an error. Error display seems to go through getErrorLoadingView(). So callers like showPermissionDeniedState(), which hides this view next to getProgressBar(), read as if they hide an error message when they actually hide the progress message. I'm renaming the protected final accessor to getProgressMessageView(), which matches the field. This is a pure rename: the method still returns progressMessage, and the permission-denied state still hides the same set of views.

Because the method is protected and the class is abstract, subclasses probably call it. They and any other callers elsewhere need updating in the same pass, or the build breaks. Keeping the old name as a deprecated alias would avoid that but would leave the confusion in place, so I'm not doing that. There is no behavior to test beyond compiling. Existing state-visibility tests, if any, should pass unchanged.